On the knowledge list screen, the pull-to-refresh and load-more indicators keep spinning when the server returns no knowledge items. A refresh that comes back empty also leaves the old items visible. The spinners should always stop, and an empty refresh should show an empty list.

In the response handler, the load-more branch only calls twinkRefresh.finishLoadmore() inside the check that knowledgeRes.knowledges is non-null. When the server sends null, the footer never stops loading. The refresh branch does the same with finishRefreshing(). It also calls clear() on knowledgesData but only calls adapter.notifyDataSetChanged() when items came back. So a null result empties the backing list without telling the adapter, and the screen keeps showing stale rows, which is probably also a crash risk.

The fix is to move the finish calls out of the null checks so they run whether or not data arrived. In the refresh branch, notifyDataSetChanged() also moves out, so the cleared list is always reflected on screen. Load-more keeps its notify inside the check, because nothing changes when no items are appended. A test should cover a null list on refresh and on load-more: both indicators stop, and the refreshed list ends up empty on screen.